The top-up screen's quick-add buttons (+10, +50, +250) and the confirmation dialog work, but the code reaches the amount field through a binding member called "image" and formats the dialog amount through a loosely named helper. That makes the screen hard to follow and easy to break. I want every reference to say plainly that it is the amount input, with no change in what users see.

Right now each quick-add case in TopUpClickListener adds 10.0, 50.0 or 250.0 to fragment.balance. It then casts fragment.binding.image to a TextInputEditText and writes the raw value as "$%s", so 40.0 plus 10 shows "$50.0". The confirmation dialog builds tvAmount from translator.formatAbsAmount. A field named "image" that has to be cast to a text input tells a reader nothing, and AmountTextWatcher has the same problem with cardView and timerText. I am pointing both files at descriptively named binding members: amountInput, topUpButton and maxAmountWarning. Where a binding needs it, amountInput is an alias for the same view, as in the credit-boost binding where it is set to etAmount, so existing users of the old field keep working and I avoid a risky rename across the project.

For the dialog I switch to translator.formatAmount. On AppUtil that simply delegates to formatAbsAmount, so the displayed text should stay identical. Setting the text probably fires AmountTextWatcher, which reformats the field and re-parses balance. A test should pin that tapping +10 from 40.0 puts "$50.0" into the same input the watcher reads, and that the dialog amount is unchanged.